The logging helper's short verbose method is being retired in favour of a more explicit verbose entry point. The article screen still calls the old method everywhere: lifecycle hooks, bubble setup, URL loading, font resizing, reporting and H5 callbacks. Those calls should move to the new method with the same tags and message text, so the log output does not change. The screen also subscribes to the image-preview-finished event through a class in the old client package. It should use the shared ui-package type so the H5 page still hears when image preview closes.

The article activity logs at almost every step through `LogTools.v(TAG, ...)`. This covers `onCreate`, `initSlideQuit`, `initTitleBar`, `initBubble` with its show count and hour interval, `initWebView`, `loadUrlFromIntent` for the article id, the built URL, cache clearing and the load itself, `onResume`, `onPause`, `onDestroy`, the image-downloaded callback, the font enlarge and reduce paths, the reporting catch block, and the finish-reading value from H5. Every one of these is a plain verbose call with a tag and a message string. None needs special handling, so migrating them all to the replacement verbose method is a one-for-one rename.

I am keeping each tag and message exactly as it is, including the Chinese text and the oddly formatted ones such as the finish-reading line. That way anyone grepping logs sees the same output. I also leave alone what happens around the calls. The strings are still built eagerly before the call. In `reportPage`'s catch, `e.getMessage()` can be null and is passed straight through, as it is today. I could keep a thin `v` alias in the logger so this file needs no edits. But the other files in this migration are moving too: the splash views, the cast utilities, and the warning-with-throwable call that becomes its own verbose-with-throwable variant. An alias would leave two ways of doing the same thing, so I am converting the call sites instead.

The second part touches behaviour. `onImgPreviewFinishEvent` is an EventBus `@Subscribe` method. It currently takes `ImgPreviewFinishEvent` from the old client article package. I am changing the parameter to `app.ui.PlaceholderHolder` and swapping the import to match. EventBus dispatches on the parameter's class. If whatever posts the preview-finished event still posts the old class, this method stops firing without any error. The H5 page would then never receive `PREVIEW_IMAGES_FINISHED`. So I still need to look at the image preview screen's posting side and confirm it posts the same type. The handler ignores its argument, since the event carries no payload, so only the class matters.

Registration is unaffected. The activity unregisters from EventBus in `onDestroy`, and nothing about that lifecycle changes. `h5View.getInnerWebview()` is still dereferenced inside the handler without a null check, and I am not changing that here.

Beyond this file, the same migration runs through the splash views and the cast helper. The cast helper also picks up other renamed accessors: `RemoteConfig.getInt`, `AppContextHolder.isDebug`, and a new `shortcutPrompted` flag. Further files probably still call the old logging method. I should search the whole project for remaining `LogTools.v(` and `LogTools.w(` usages and for other references to the old event class. Otherwise the build will fail, or a subscriber will stop receiving events.

For verification, the first check is that the project compiles with no references to the old method or event class left. The check that matters most is event delivery. A test should post the event the way the preview screen does. It should then assert that `onImgPreviewFinishEvent` runs and publishes `PREVIEW_IMAGES_FINISHED` to the H5 view. A lighter check is that a verbose call in, say, `loadUrlFromIntent` still emits the same tag and message text, so log-based debugging of article loads and the bubble interval keeps working.